The colorful tiles theme crashes when the launcher has fewer than twenty apps to show. The tile layout reads twenty fixed positions from the app list, so a short list throws IndexOutOfBoundsException. This happens both on a direct call and in the background loader's post-execute step on the main thread. A user with a sparse install, or a preview with few entries, gets no home screen at all. The theme should lay out whatever apps exist, leave the remaining tiles out, and still show the time, date and clock tiles. It should never crash on a short list.

Right now layoutTiles in ColorfulTilesTheme calls apps2.get for indices 0 through 19 with no size check. The javadoc says this openly: the list must hold at least 20 entries or get throws. The comment in onPostExecute repeats the warning, noting that the loader's call to layoutTiles(LauncherState.apps) throws just like a direct call. So whenever LauncherState.apps is shorter than twenty, building the grid aborts partway. The time, date and clock containers in between never get their later siblings, and the activity probably fails to show anything usable.

The root cause is that the tile positions are a fixed design, twenty app slots at hand-picked grid coordinates, while the data feeding them has variable length. The layout itself is fine. Only the assumption about the list is wrong.

I can see a few ways to fix it. One is to return early if the list is short, which is what the neighbouring themes do: CircularProgressTheme5 returns when there are fewer than nine entries, and BeIndianThemePage returns when there are fewer than eight. For this theme that is a poor fit. An early return would also skip the time, date and clock widgets that sit between the app tiles, and twenty is a high bar, so many real users would see an empty grid. Another is to pad the list with placeholder entries, but that means inventing fake ListEntry objects whose click handling I would then have to trust. A third is to rewrite the placements as a table and loop over it. That is tidier, but it touches every coordinate and colour and risks changing the layout. The narrowest choice is to guard each tile with a size check and skip any tile whose index is past the end. This matches what CircuitTheme now does for its icons. The coordinates stay exactly as they are, so slots fill in order from index 0 up to min(size, 20) − 1, and the widget tiles are always added.

For edge cases, an empty list should yield a grid with only the time, date and clock containers. A list of exactly twenty, or more, behaves as today, since entries beyond 19 were never read. A null list would still fail on the first size call. I think that is acceptable here, but callers passing LauncherState.apps may need a look to confirm it is never null. The later code that computes the width and margin from settings does not depend on the app count, so the ScrollView sizing stays the same. Skipped tiles leave visible gaps in the mosaic, which is the intended trade-off. The other half of the docstring, that each call adds a new ScrollView to root without removing earlier ones, is unrelated and stays as it is.

Beyond the guards, I need to rewrite the javadoc to say that a tile past the end of a shorter list is left out. I also need to drop the "still needs 20 apps" warning from onPostExecute, because it would become false.

A test should call layoutTiles with lists of size 0, 1, 5, 19 and 20 and assert that nothing throws. It should also check that the grid's child count equals the three widget containers plus min(size, 20) icon views. With 25 entries it should still add exactly twenty icons, and one check should confirm that tile 0 still gets the 2-wide placement at (tileSize*4, 0).